In ImageSelectorView, the field holding the PhotoGalleryPage is named `owner2`, right next to the inherited `owner` (a BaseScreen). The name hides which is which and invites mix-ups. The field should have a clear name that says it is the gallery page, with behaviour unchanged.

ImageSelectorView passes `owner.owner` to the ActivatableItem constructor, so the inherited `owner` field is the BaseScreen. The constructor also keeps the PhotoGalleryPage in a private final field called `owner2`, which onActivated uses to call `onItemSelected` with the view cast to ListEntry. The "2" suffix says nothing about the field's role, and reading `this.owner` next to `this.owner2` makes it easy to grab the screen when the page is meant, or the other way round. Renaming it to `page` states exactly what it holds and matches its type.

The field is private, so only its declaration, the constructor assignment and the use in onActivated need to change. No other file refers to it. I leave the constructor parameter named `owner`, since callers never see parameter names. I also keep the separate `screen` local that reads the inherited `owner`. Nothing changes at runtime. Existing selection behaviour, where activating an item notifies the page, should still pass. A focused test could check that activation calls `onItemSelected` on the page passed to the constructor.